The now-playing list view uses a bare -1 to mean "no song selected". It does this in the adapter's initial state, when songs are set, when reading the selected song, and when a row is tapped. The tap handler already compares against RecyclerView's own "no position" value, so the file mixes two spellings of the same idea. The sentinel should be expressed one consistent, self-explanatory way, so readers don't have to wonder whether -1 means something different.

Today SongAdapter.selected starts at -1. setSongs resets it to -1 and then looks for the item whose mediaId matches the playing song. It scrolls only when selected is not -1. getSongSelected returns null when selected equals -1. The click listener first checks that the holder's position is not RecyclerView.NO_POSITION, and then, only if the old selection was not -1, refreshes the previously selected row. The value behaves correctly because NO_POSITION is -1. The trouble is readability: the same "nothing" is written as a magic number in some places and as the framework constant in another.

I'll replace every -1 for the selection with RecyclerView.NO_POSITION. That covers the field initializer, the reset in setSongs, the scroll guard, the null check in getSongSelected, and the old-selection guard in the click handler. I'm reusing the existing framework constant rather than adding a private one, because the click handler already depends on it and positions come from RecyclerView anyway. Behavior should not change at all. A test would confirm three things. With no playing song, or one that isn't in the list, getSongSelected returns null and no scroll happens. With a matching song, it is selected and scrolled to. Tapping a row with no prior selection notifies only the tapped row. Other files that may compare against -1 probably still need a look.